The booking screens hand data to the next screen through intent extras whose keys, and in places the payment-mode numbers, are typed out as string and number literals at each call site. The sender and the receiver each keep their own copy, so a typo or rename on one side silently drops the data: the finish screen would not know how the booking was paid, and the Stripe screen would start without its client secret. Each key and payment mode should be defined once, so sender and receiver cannot drift apart.

Today NewAmenityStep6 writes the payment mode under the literal "NewAmenityFinish.PAYMENT_MODE_KEY". It passes bare 0 for cash and 1 for PayPal to navigateToFinish, and it puts the Stripe secret under "CSKEY". StripeActivity reads that secret back with its own "CSKEY" literal. The browser intent for PayPal also spells out "android.intent.action.VIEW" by hand. Nothing ties these literals together, and the comments next to them only restate what the values are.

I want the receiving activity to own each key, because it is the one that reads the extra. NewAmenityFinish gets the payment-mode key and named values for cash and PayPal. StripeActivity gets CSKEY, and its own getStringExtra switches to that constant. For the view action I use Intent.ACTION_VIEW, which is the same action string. The same pattern covers the other senders and readers: NewAmenityStep5, the maintenance flow, my keys, parcels, notices, announcements and attachments. A shared keys class would also work, but it would pull the keys away from the screens that define their meaning. The key string must not change value by accident while it moves. Every reader of the payment mode probably still compares against bare numbers and needs a look. NewAmenityStep5 still passes a bare 1 for booking without payment, which is also the PayPal number here, so how the finish screen tells these apart needs checking.

A test should start NewAmenityFinish with each named mode and check that it reads the same mode back. It should also start StripeActivity with a secret under CSKEY and check that the secret arrives intact.